Logging calls across the codebase use cryptic single-letter methods on LogUtils (c, k, f, t). At the call site it is hard to tell what severity each one carries. Call sites should say their log level by name (debug, info, warn, error), so logs are easier to read and to review.

The player listener in BanyaChannelManager logs in two places through LogUtils.c: the playback-state flag in onPlay and the error code and message in onError. The letter says nothing about level. Across the related files the mapping looks consistent: c goes to info, k to debug, f to error and t to warn. Here that means both calls become LogUtils.info. The tag and message text stay exactly the same, and so does the info level.

I am leaving the onError log at info, even though it reports an error. Raising its level would change what shows up in filtered logs, and that is a separate decision from renaming. The named methods have to exist on LogUtils with the same behavior as the old letters. It still needs a look whether the old names are kept as aliases or removed, and if they are removed, every remaining caller has to move. A test, or just a compile check, should confirm that no single-letter calls remain and that the output level for each message is unchanged.